The sticker indexing job crashes when it runs in a fresh process before any screen has listed the saved stickers. In that case it should log "Unable to set stickers" and end quietly, sending nothing to Firebase App Indexing, instead of failing the job.

setStickers builds the sticker pack via getIndexableStickerPack, and the pack image is sticker 8. If fewer than nine files are listed, get(8) throws IndexOutOfBoundsException. That can happen when the job runs in a new process before Splash or Instructions has filled the shared list. The catch in setStickers handles only IOException and FirebaseAppIndexingInvalidArgumentException, so this exception escapes and takes down the job. I could guard the list size before indexing. Adding IndexOutOfBoundsException to the existing multi-catch is simpler, though. It reuses the "Unable to set stickers" log path and stops before any update is sent. I'll also update the javadoc on getIndexableStickerPack so it says setStickers logs the exception.

A test should start AppIndexingUpdateService in a fresh state and call onHandleWork. It should then assert that the first AppIndexingUtil log message is "Unable to set stickers" and that no FirebaseAppIndex logs appear.